In DelegatingSink, the character-writing paths, such as the single-char print and the quoted, escaped string writer, cast `store.buffer` to `CharArray` on every access, even though the buffer is already a char array. The casts clutter the hot path and hide the code's intent. I want these redundant casts gone with output unchanged, in line with similar cleanups elsewhere in the codebase.

Right now each write in DelegatingSink reads `store.buffer` and immediately casts it with `as CharArray`. That covers the single-char print, the opening quote, both branches of the escape loop, the replacement copy via `toCharArray`, and the closing quote. Since these casts are being dropped without anything else changing, `StringStore.buffer` must already be a `CharArray`, so each cast is a no-op check that only adds noise. I can't see the `StringStore` declaration here, so I should glance at it to confirm the declared type before compiling. If it were a broader type, removing the casts would simply fail to compile rather than change behaviour.

The important subtlety is that the buffer is re-read after every `ensureCapacity` call, because growing the buffer probably replaces the array. I keep each fresh `store.buffer` read where it is and drop only the cast. Hoisting a single local above the loop would be tempting, but it would write into a stale array after growth. Nothing else needs changing. Existing tests for string escaping should still pass. They should pin down strings that need escaping, both the six-char `JsonEscapes.ESCAPES` case and the two-char backslash case, and strings long enough to force reallocation mid-write.